Several tests fetch the newest order id the same way. Each one parses the JSON from the "order/lists" call with the same long chain of calls, so the code is copied in many places. Tests in DollsTest and ComplaintTest need that id. I want one shared way to get it, so the tests read clearly and stay consistent if the response format changes.

In profilePlayIconOnlyForARecordedDoll, DollsTest gets the id of the user's first order with status "1". It does this by posting to "order/lists" through PrizeSteps.post and then walking the JsonParser result by hand: data, list, element 0, id. ComplaintTest repeats the same chain twice, once for status "1" and once for "0". The cause is simply that no shared step exists for it. PrizeSteps already holds the small server-facing steps these tests share, so a static firstOrderId(server, status) helper belongs there, not on AppTestBase or in each test class.

Its behaviour stays the same. It returns the first entry in the list, which the helper's doc comment calls the newest. An empty list still throws from get(0), which is fine in a test. At this call site the change only swaps in the helper. DollsTest's JsonParser import probably becomes unused and needs a check. No new test is needed, because the existing assertions still cover this.